Several doc comments in the enemy class, and similar comments in the hero, battle and hero-screen classes, run past the project's usual line width. One sentence in the `isInRange` doc is also unclear about what "is vertically … away" refers to. They should be rewrapped and clarified without changing any behaviour.

`isInRange` returns false early when `other.currentFrame.hasBodyBoxes` is false, when `other.hp <= 0`, or when the absolute difference in `posY` is at least `getRadius(this.animIndex)`. The Javadoc lists these three cases. Its clause "or is vertically at least … away" drops the subject, so a reader could take it to mean this enemy rather than `other`. I'll repeat "other" there so the sentence matches the condition. The comment on `getExperienceValue` just has an over-long first line, so I'll move the wrap point and keep the wording.

I'm doing this by hand instead of running a formatter over the file, because a formatter would touch unrelated code and make the review noisy. The same kind of long comment lines appear in `Hero.loadLevelStats`, in the combo comment in `Battle`, and in the animation 9 comment in `HeroScreen`, so I'll rewrap those too and leave their wording as it is. Only comments change, so there is no behaviour to test. A clean compile is enough, and reading the rewrapped text back confirms nothing was lost.